The `launchDownloadMBook` overload in `SingleCategoryFrag` that takes a `BooksData` entry names its parameter `strBooksData`. The `str` prefix suggests a string, but the parameter is a book data object. That misleads anyone reading or calling it next to the id-based version. The parameter should get a name that says what it holds. The method's behaviour must stay exactly the same.

The overload receives a `BooksData` and uses it three times. It logs its id, it reads its price through `Double.parseDouble(...getPrice()) > 0` in the free-login billing branch, and it passes its id to `dialogQuestionYesNo` with `"N"` when `downManager.isDownloading()` is false. The parameter is called `strBooksData`. The `str` prefix reads as a string, which is wrong here and clashes with the doc comment about using the given entry rather than a lookup. I'll rename it to `bookData`, singular, since it is one book.

A Java parameter name is local to the method. Callers pass arguments by position, so nothing outside the method has to change, and no other file needs touching. I'll update all three uses inside the body. The log text, the login and billing checks, the toast and the dialog arguments stay as they are. I'm not touching the id-based overload or any other names in the class, to keep this a pure rename. No new test is needed. It's enough that the class compiles and any existing download-flow checks behave the same as before.